When loading tutors for a chosen duration, date and time range fails, the choose-tutor screen gets no notice. The request stays at loading, so the user waits with no feedback. A failure should reach the tutors LiveData as an error carrying the exception's message, so the screen can react. Other view models have the same problem and need the same fix.

In ChooseTutorViewModel, getAllTutors first sets allTutorsMediator to Resource.loading. It then launches a coroutine with a shared coroutineExceptionHandler whose handleException does nothing. If executeGetAllTutors throws, no further value is posted, so loading remains the last value indefinitely. One fixed handler property cannot know which LiveData the failing request belongs to. I am turning it into a generic function that takes the MediatorLiveData<Resource<T>> and sets Resource.error(exception.message ?: "", null) on it. Each launch passes its own mediator. That also avoids the guessing FavouriteViewModel does today, where it picks a target based on a status value that could have changed before the failure arrives.

If an exception has a null message, the error message becomes an empty string. Setting value from the handler probably runs on the main thread because viewModelScope defaults to Dispatchers.Main, but that is worth confirming. SettingViewModel, ConversationViewModel, VideoChatViewModel, FavouriteViewModel and NotificationsViewModel get the same change, along with their doc comments. A test should make the use case throw with a known message and check that allTutorsMediator goes from loading to an error with that message.